The first parameter of the monotonic server clock policy is named `last`. Callers actually pass a server time offset, and the caller's comment repeats the wrong name. The name should say what the value is, so the server-time formula reads correctly and nobody passes a real "last" timestamp by mistake.

Today nextMonotonicTime(last, now, httpFloor, sseFloor) returns the larger of last + now and one above each floor, where minStep is 1. Adding a "last" timestamp to the current time makes no sense. The real caller in RealmPrivateSpatialClock passes cursor.serverTimeOffset, and its comment already says the server's now is the offset plus local time. So the value is an offset and the name is wrong. I am renaming the parameter to serverTimeOffset and leaving the arithmetic alone. I am not changing the semantics to treat it as a previous value, because that would change behaviour for the existing caller.

The rename does not touch the JVM signature, so positional callers keep working. Kotlin does not allow named arguments when calling Java methods, so no Kotlin call can pass `last = `. The caller's parameter-list comment also needs the new name. The existing example comment about floors of 10 and 12 giving at least 13 is still correct. A test should pin down that the offset plus now wins when it is above both floors, and that each floor plus one wins otherwise.